The Robolectric test `AppStart` gets its application context from the AndroidX test library. It should get the context from Robolectric alone, so the test keeps working when that extra AndroidX test dependency is unavailable or unwanted on the test classpath.

The `start()` test in `AppStart` runs under `RobolectricTestRunner`. It calls `ApplicationProvider.getApplicationContext()` and uses that context to look up the launch intent through `getPackageManager().getLaunchIntentForPackage`. That single call is the only reason the file imports `androidx.test.core.app`. Robolectric already provides the same application object through `RuntimeEnvironment.getApplication()`. Using it removes the dependency on androidx.test core, and the test still receives the application created for the run.

The change is to swap in `RuntimeEnvironment.getApplication()`, import `RuntimeEnvironment`, and delete the `ApplicationProvider` import. The loop that follows keeps using the same context, so its behaviour stays the same. The build configuration probably still declares the androidx.test dependency, and that needs a look. A successful run of `start()` is enough to confirm the switch.